Several fields on the game state have names that say nothing about what they hold. The leaderboard screen sits in `gameSettings`, the daily bonus screen in `dailyBonus2`, stickers in `autoPlayState`, and so on. Anyone reading or testing the screens gets misled. The fields should be named for what they are, and the tests should keep compiling and checking the same behaviour.

Today the game state exposes its screens and helpers under names that don't fit them. `gameSettings` holds the leaderboard screen with its `leftMascot` and `rightMascot`. `dailyBonus2` is the only `DailyBonusScreen`, which `HintLayer` opens in state 5. `autoPlayState` is the `StickerManager`, `boardMode` is the `PregameScreen`, and `homeTagHolder` is the home screen. I'm renaming these across the project to `leaderboards`, `dailyBonus`, `stickers`, `pregame`, `homeScreen` and the like. A rename keeps behaviour unchanged and is cheaper than wrapping the fields in accessors. The uses in `PostGameScreen`, `HintLayer` and the comments that mention the old names have to follow.

The tests reach these fields directly, so `AssetsTest` and `ProgramDriver` change as well. `AssetsTest` should still assert that the daily bonus assembly and beak animations are active after 40 drawn frames. It should also still assert that both leaderboard mascots are active after 10 drawn frames. Only the field names in those assertions change. If the project compiles and those assertions pass, the rename is complete.